The value classes in app.delivery run their null checks and field equality through an unclearly named helper, `fAE`, using `fAE.write` and `fAE.IconCompatParcelizer`. That makes equals and constructors hard to read and to trust. They should use the standard Kotlin runtime intrinsics, with the same comparison behaviour.

In ProxyPhoneRequest, equals casts the other object and returns true only when `userId` matches by `==` and `fAE.write` says the two `phone` values are equal. I can't tell from the name what `fAE.write` promises. I read it as a null-tolerant object equality, and the comment says equals stays consistent with hashCode. The same helper is used across ProxyPhoneResponse2, ProxyPhoneResponse3, NavigationSessionId, ChatViewState, LoadState, WalletTopUp and others. `fAE.IconCompatParcelizer(x, "")` plays the role of a non-null parameter check.

I'll replace these calls everywhere with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those have well-defined semantics: areEqual handles two nulls and a single null. In this file that means swapping the import and the one call in equals. Other classes need the import added where they referenced `fAE` without importing it. Before deleting `fAE`, I still need to check for any remaining callers. A test should pin down that equals is true for the same id and phone, false when either differs, and behaves sensibly when a phone is null on one or both sides.